The watermark camera screen calls its utility and camera libraries through members with unclear single-letter names, such as m0.a, u.l, ToastUtils.b, cameraView.e() and a listener added straight to cameraView.r. Its behaviour can't be followed from the code, and it should be built against the libraries' normal public API, the way the other screens are being moved over. The screen should work exactly as before: timestamps, watermark capture, saving to the album, toasts and picture-size selection. It should also ask for the permissions it needs when it starts, so location and weather can actually load.

Today the activity does all of its real work through names that tell me nothing. The current time is formatted with m0.a(SimpleDateFormat) in every watermark branch. Watermark layouts become bitmaps through u.l(view), and the final image is stored with u.k(bitmap, PNG). The "wait for weather" toast is ToastUtils.b. The shutter checks cameraView.e() and fires cameraView.i(). Picture size comes from d.b, d.h and d.a producing c selectors, with the filter reading size.a. The camera callback is an anonymous com.otaliastudios.cameraview.c pushed directly into the public field cameraView.r. It overrides seven methods, a through g, and only c (camera opened) and d (picture taken) do anything. The picture handler reads result.b_3 and calls result.a(w, h, callback).

I want each of these mapped onto the documented call that does the same job. For time that is TimeUtils.getNowString with the same SimpleDateFormat patterns, so the displayed strings keep their exact formats. For images it is ImageUtils.view2Bitmap and ImageUtils.save2Album, and for the toast it is ToastUtils.showShort. On the camera side, isTakingPicture and takePicture replace the shutter calls. SizeSelectors.maxArea, withFilter and and rebuild the same selector, with the filter comparing size.getWidth() to the screen width. PictureResult.getSize() with getWidth/getHeight supplies the size, and toBitmap with a BitmapCallback whose onBitmapReady keeps the existing draw-and-save body. The other screens being moved over in the same pass (ShootActivity, ToneActivity, LookActivity) use these same names, so this keeps the project consistent.

For the listener, I use addCameraListener with a CameraListener rather than keeping the write to cameraView.r. Adding to a field bypasses whatever registration the view does and ties the code to its internals. CameraListener has empty default implementations, so I only override onCameraOpened and onPictureTaken. The five empty callbacks, including the two that took exception types, simply disappear. Since they did nothing, behaviour is unchanged, and the brightness seek bar setup in onCameraOpened stays as it is.

The second need is the permission request. The shutter refuses to shoot while city or weather is empty, and those come from the location client. Without a runtime permission prompt the user probably never gets past the toast. I add a call to getPermission() right after WeatherManager.initCityData in the setup path. I still need to check that getPermission covers location and camera, and that it starts the location client once permission is granted.

Some edge cases need care. The size filter must still compare against the screen width captured before the lambda, and maxArea must use the same height-times-width product, otherwise picture size changes silently. The downscale in onPictureTaken still clamps to screen width and height only when the real area exceeds the screen area, and the re-enable of ivMarkStart must stay at the top of that callback so a failed render doesn't leave the shutter locked. The watermark offsets from getWatermarkLeftRate and getWatermarkTopRate are untouched. The screen also relies on the ActivityMarkCameraBinding type declaring the fields used here, which the build needs to resolve.

A test should confirm that the page builds, and that with permission granted, location fills city and weather so shooting is allowed. After a capture it should check that the saved PNG has the selected watermark at the expected offset and that the album thumbnail updates. It should also check that each mark layout shows time and date in the expected patterns, and that the shutter is disabled during capture and re-enabled afterward.